The wallet screen's weekly progress row shows its "0 / 7" label, but the bar beside it is driven by a progress provider built from an unrelated UI factory. It should instead show a small fixed fill. StatusColors should come from the arcade package, like the other arcade colors. The screen should draw as intended and stay consistent with the surrounding arcade code.

In the variant that draws the weekly row, the composer is read with composer.L(). When it holds the empty marker y1.k_2.a, a new ProviderFactory(9) is stored with composer.i0. That value is then cast to dr.a_2 and passed to u2_2.b as the progress source. There is no state key, so the first value is kept for good. A general UI factory should not be the thing that supplies the fill fraction. I will replace it with a plain lambda that returns 0.04f. That suits a row that starts at "0 / 7" and only needs a sliver of fill. The remember pattern stays the same: create once when the marker is seen, then reuse. Since the value is constant, caching it is harmless. Once ProviderFactory has no other use in this file, its import goes away.

StatusColors should come from app.arcade, next to ArcadeColors. Other code still needs a check for references to the theme one. I am also typing the unit local as Object rather than qq.a0_2, as ProfileScreenLambda now does, so the returned value is not tied to that concrete type. A test should pin down that the bar gets a provider that returns 0.04. It should also check that the same provider instance is reused on recomposition.